The report form list search test counts a form as filtered out only when its row's text no longer exists. A list that hides non-matching rows, or keeps them as hidden views, would fail or pass for the wrong reason. The test should check what the user actually sees: the non-matching form disappears while the group headers and matching forms stay visible.

Right now searchKeepsHeadersAndMatchingForms types "年度" and waits until text(rows, "月度销售") returns null. Then it asserts that text lookups for "销售" and "采购" are non-null. That ties the test to view lookup, not visibility. A recycled or hidden TextView that still holds "月度销售" would stall the settle. A header view that is present but hidden would still satisfy assertNotNull. The real claim is about what is shown.

I'll express both checks through ReportViews.shown. Settle on !shown(rows, "月度销售") and use assertTrue for the header and matching-form checks, which means importing shown and assertTrue. The other report tests probably already lean on shown-style helpers, such as shownText in the customer picker test, so this keeps them consistent. The test should pin that after filtering, the non-matching form is not visible while both group headers, 销售 and 采购, remain visible.